The terms-of-use screen has four separate retry listener classes for its error dialogs: one each for missing data, unknown errors, timeouts and network errors. Every one of these cases shows the same ERR0032 message with the same "リトライ" button, and each listener takes only the activity. Keeping four near-copies means any change to what retry does has to be made four times, and they can drift apart. There should be a single shared retry behaviour for these error cases, with the dialogs themselves behaving exactly as they do today.

Today the result handler in A013KiyakuActivity switches on the error kind. The data-null case, UNKHOWN_ERR, the TIME_OUT group and the NETWORK_ERR group each swallow an AppException from a preceding call and fetch the message for "ERR0032". Each then calls DialogUtil.showAlert with a null title, that message and a "リトライ" button. The only difference between the branches is the listener class: KiyakuDataNullRetryListener, KiyakuUnknownErrorRetryListener, KiyakuTimeoutRetryListener or KiyakuNetworkErrorRetryListener. Each is built from A013KiyakuActivity.this, and all four are imported from app.ui.

The four classes exist only because of the error kind, yet nothing the activity passes tells them apart. Each receives just the activity. So the split adds no information. I still need to check each onClick body before merging them. If one of them does something extra, such as clearing state or routing elsewhere on a timeout, folding them together would quietly change behaviour. I would only proceed if all four do the same thing.

I will rename KiyakuUnknownErrorRetryListener to a general name, KiyakuRetryListener, keeping its public activity field and its constructor that takes the activity. Then I delete the other three classes and point all four branches at the single class. I could instead make the listener take a parameter for the error kind, but no such parameter is needed today. A plain class for each case is exactly the duplication I want to remove. The four imports in the activity collapse to one. I also need to search the project for any other use of the three deleted class names, since removing them will break compilation wherever they are still referenced. The SSL_ERR branch and the cases after it are not part of this work, and I am leaving them as they are.

A test should pin down that each of the four error kinds still shows the ERR0032 dialog with a "リトライ" button. It should also check that pressing that button triggers the same retry action as before for each kind, including timeout and network errors, which previously went through their own classes.